The view binding classes look up child views through a nonstandard nested class, ViewIds, on the app's R. They import it directly in some places and write R.ViewIds in others. Android resource IDs normally live in R.id, so these bindings depend on an unusual class and don't match the usual generated-binding form. Every binding should resolve its views from the standard R.id resource IDs. Lookup order and missing-view behaviour should stay the same.

In this binding, bind() runs inside a labelled missingId block. For each child it sets id first, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way id names the first absent view. Here the ids come from an imported ViewIds (com.welmelio.peripage.R.ViewIds): imgClose, topView, tvBarcode, tvConnectHint, tvQrcode, tvTitle and tvTxt. Sibling bindings spell it out as R.ViewIds.x instead. Either way the lookups depend on a nested R class that isn't the conventional R.id. It is unclear why it exists, and the rest of the Android toolchain and any other code probably expect R.id. I'll point each assignment at R.id.x and drop the ViewIds import, since R is already imported.

I'm keeping the labelled-break structure and lookup order, so the error still names the first missing view in the same order. I considered keeping ViewIds as an alias, but that would leave two ways to name the same IDs, so I'd rather remove the dependency everywhere. The same rewrite has to land in the other bindings: the D2 print method, change-device, finger cup bind success, business label scan, draft name and wrong piece bindings, plus any others that use ViewIds. I still need to confirm that every referenced name exists in R.id and that nothing else refers to ViewIds. A useful test inflates or binds each layout and checks that it succeeds. It should also remove one child and check that the exception names that child's id.